The data models that the discover screens use, such as gallery details, artist works and exhibitions, sit under the timing feature's model package even though discover is what uses them. This makes ownership unclear and couples two unrelated features. The models should live with the discover feature, and every screen should keep working exactly as before: gallery details, lists, the map and adapters.

GalleryDetailsFragment imports ArtistWork from timing.model.artwork and GalleryDetailsResponse from timing.model.gallery. Its presenter already comes from discover.presenter, so the fragment reaches across two feature packages for one screen. I am relocating these models into the discover model packages, so this fragment only needs its imports pointed at the new home. Its logic stays as it is. The open and closed status still builds timeInHrsMins from the "H" and "mm" patterns and compares it with the timings. I also touch the wording of the comment that describes that number.

The move is not local. Every importer has to follow, including GalleryDetailsPresenter, the adapters, DiscoverFragment, and the classes that stay in timing.model. Other changes ride along in neighbouring files: renamed fields on ArtistWork and Exhibition2, and a new field that the map markers read. Those need care, but here the imports and one comment are all that changes. GalleryListResponse and ExhibitionDetailResponse are still imported from timing packages elsewhere, so the move is partial, and stale references probably remain to chase. A clean build catches any import I miss. A manual check of the gallery details screen should confirm that the status and the artist collection still render.